The About screen doesn't build or display correctly. It refers to string, title and layout resources under names that the app's generated resource class (mobi.ralvoto.launcher.for21.R) doesn't provide. Its rows also don't match what they do: the row labelled as feedback opens a share chooser, the "guidance" row goes to feedback, and the "recommend" row does nothing. I want the screen to compile against the app's real resources. Each row's label should describe its action: version, share, feedback, user guide and copyright. A user tapping a row should get what it says.

Right now AboutUs builds its list from a `labelIds` table of five name/description pairs. It uses whatever `R` resolves to in its own package, with names like `version_string`, `feedback_string`, `guidance_string`, `help_string` and `recommend_string`. It also uses `setting_item_about` as the title and `about_us_list_item` as the row layout. None of these match the app's resource class, `mobi.ralvoto.launcher.for21.R`. So the first fix is to import that class explicitly and switch every reference to the names it defines: `version_name`, `share_name`/`share_description`, `feedback_name`/`feedback_description`, `user_guide_name`/`user_guide_desc`, `copyright_name`/`copyright_description`, the title `about_us_title` and the layout `about_us`.

The second problem is the mismatch that the existing comment admits. `onListItemClick` switches on the row id, which SimpleAdapter reports as the position, so ids follow `labelIds` order. Case 1 sends an ACTION_SEND chooser, case 2 calls `a_2.a(launcher)` and case 3 opens GuidedFollower, while the labels at those positions said feedback, guidance and help. I could reorder the switch to fit the old labels. But the behaviour is the part that works, and the new resource set already has names that describe it. So I keep the dispatch and reorder the labels instead: share at 1, feedback at 2, user guide at 3. Rows 0 and 4 become version and copyright, which are purely informational, so doing nothing on tap is correct for them. The share intent's subject, text and chooser title move to `share_subject`, `share_content` and `share_title`. The comment is rewritten to describe the now-consistent pairing.

Some edge cases remain. The `about_us` layout must actually contain `R.id.name` and `R.id.description`, because the adapter binds into those ids. That still needs a look. The feedback row hands the static `launcher` to `a_2.a`, and that field stays null unless something sets it from outside. A test therefore has to supply a launcher first, or case 2 won't behave. The version row uses the same id for name and description. Its shown value comes from whatever onCreate fills in, which I leave unchanged.

A Robolectric test should check several things. The list has five rows, and the version row's description reads the installed version. Row 1's name equals `share_name`. Tapping row 1 starts a chooser wrapping ACTION_SEND with `share_content` as the text. Tapping row 2 causes the launcher to start a send chooser whose subject is `UMFeedbackTitle`. Tapping row 3 starts GuidedFollower.